In the polygon point editor, selecting several rows in the point table edits the highest selected point, not the first. Also, after an edit fails with an exception, the property refresh does not behave as it should. The editor should act on the first selected point and recover properly from failed edits.

When an edit throws, the catch block calls refreshProperty() while the editing flag is probably still true. The finally block probably resets it, but only after the refresh has run. A guard on editing would then skip the refresh, so the UI keeps showing the bad value. I want to clear editing before calling refreshProperty() in the catch. The finally can stay as it is, because setting the flag false twice does no harm. I still need to check how refreshProperty uses the flag.

For the point being edited, the code takes sm.getMaxSelectionIndex(), and the comment describes that choice. With several rows selected, users expect the topmost row to be the one edited. I am switching to getMinSelectionIndex() and updating the comment. With a single selection, min and max are the same index, and with no selection both return -1, so the idx < 0 early return still works. A test should select rows 1 and 3 and check that point 1 is the one changed. A second test should force an exception during an edit and check that the display goes back to the stored points.